In the wholesale make/model picker, make entries in the search-result list show with a stray two-character prefix before the brand name. Picking one puts that prefixed text into the make condition, so the filter reads wrongly. Makes should show and be chosen by their plain name, e.g. "宝马".

In the child-list adapter of WholesaleMakeModelPopupWindow, each row's text is set straight from p.getName(), and the click handler for a make stores p.getName() into make before it requests that make's models. Make options have no group, and their names start with a two-character group prefix, so the prefix shows in the list and ends up in the selected make. I strip it with substring(2), but only for options whose getGroup() is null, since model options have their own names. The click branch that fires the Model request is the make path, so make is stripped there too, while makeId stays p.getValue(). This assumes every make name has at least two characters of prefix, or substring would throw, so I should check how those names are built.

MakeModel_ChoiceActivity has the same adapter and needs the same fix. A test should search "宝马", pick it, pick "不限车系", and check both the filtered rows and that the make label reads exactly "宝马".